Conversation info loading still goes through the app's own helper classes for coroutines, collection utilities and null-check intrinsics, not the standard Kotlin and kotlinx.coroutines libraries. These helpers duplicate the library, carry opaque arguments such as a bare integer passed to launch, and have to be kept in step with other coroutine code that is moving to the standard types. The conversation info screen should build its recipient and media list and deliver it on the main scope exactly as today, but through the standard library APIs, so the code matches the rest of the project.

Right now LoadConversationInfoCallback builds a list for the conversation info screen off the main thread. It turns the conversation's recipients into ConversationInfoRecipient items, then the thread's media parts from convRepo.getMessagesForThread into ConversationInfoMedia items. Each intermediate ArrayList is sized with CollectionUtils.collectionSizeOrDefault, falling back to 10. The result goes back through CoroutineUtils.launch on AppUtils2.getMainScope() with a ListCallbackRunner. If convRepo was never set, it calls the app's Intrinsics.throwUninitializedPropertyAccessException and then throws null.

The trouble is that all three of these helpers are in-house copies of standard library functions. The launch call is the worst: it takes null and a trailing 3, and the call site does not say what they mean. I read it as asking for the default context and default start mode, though I still need to check what CoroutineUtils does with them. Other coroutine classes, such as SaveConversationSuspend, DeleteMessagesCoroutine and ThreadIdCoroutine, are moving to kotlin.coroutines, kotlinx.coroutines and kotlin.collections at the same time. Keeping this file on the old helpers would leave two coroutine worlds that can't share Continuation or CoroutineScope types.

So I call the library directly. The sizing uses CollectionsKt.collectionSizeOrDefault, and the convRepo check uses kotlin.jvm.internal.Intrinsics. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, which keeps the same dispatch on the main scope and no longer hides the choice behind a number. I could keep the helpers as thin wrappers around the library, but that keeps the indirection I want gone. The open risk is ListCallbackRunner: kotlinx launch needs a Function2 over the standard CoroutineScope and Continuation, so that class probably has to move to kotlin.coroutines.jvm.internal.SuspendLambda like the others. Any other callers of the old helper classes need a look before the helpers can be deleted.

Behaviour should not change. Recipients come first, then media. The callback runs on the main scope. A missing convRepo still raises the uninitialized-property exception with the name "convRepo". A test should check that the callback gets the combined list in that order, and that it is delivered on the main scope. It should also check that an empty recipient or media list still produces a callback, and that an unset convRepo fails with the same exception and does not launch anything.